The export screen's view binding class sits in the generated-looking com.dorvetor.videomaker.databinding package under the FragmentExportVideoBinding name. Other bindings such as EditImageBinding already live in app.ui.binding. Move this one there as ExportVideoBinding, and keep the export popup's dismiss handler compiling and behaving as before.

ExportPopupDismissListener casts the fragment's generic binding field to FragmentExportVideoBinding and reads its root. If both the binding and the root are present, it hides the root. The binding class is moving into app.ui.binding and being renamed ExportVideoBinding, with the same fields, constructor and bind/inflate logic. So this listener's import and cast have to follow it, or it stops compiling. The null checks stay as they are. A destroyed view still leaves the binding null, so nothing gets hidden. ViewRemovalAction needs the same update for its adContainer lookup.

I considered leaving the Java callers on the old name through a Kotlin typealias, and I am adding one for the Kotlin screen. Java can't see typealiases, though, so the Java handlers have to name ExportVideoBinding directly. A test should dismiss the popup with a live binding and confirm the root is hidden. It should also check that dismissing after the view is destroyed is a no-op.